In AutoResizeTextView, the fitText method takes its view dimensions as parameters named vW and vH. These terse names make the width and height arithmetic harder to follow. The parameters should have self-explanatory names so the sizing logic reads clearly. Behaviour must stay exactly the same.

fitText receives the text plus the view's width and height as vW and vH. It returns early when the width is zero or negative, or when the text is null or empty. Otherwise it copies the current paint and works out the usable area. The usable width is the width minus left and right padding, then scaled by 9/10. The usable height is the height minus top and bottom padding. The abbreviations save nothing, and readers have to guess which one is width. I am renaming them to viewWidth and viewHeight, which matches the existing comment about "a view without a width".

This is a pure rename of method parameters, so call sites are unaffected. The method is private and Java passes arguments by position. I only need to update every use inside the method body: the early-return guard and the two usable-dimension expressions. I should also check further down the method for any remaining reference to vW or vH, because a leftover one would fail to compile. No behaviour changes, so existing tests of text fitting should still pass unchanged.